In BrowserWebViewClient, intent flags and the intent-URI parse mode are written as bare numbers such as 1 and 268435456. Readers have to rely on comments, or look the values up, to know they mean URI_INTENT_SCHEME and FLAG_ACTIVITY_NEW_TASK. The same literals appear in many other click handlers and services. These should read as the named Intent constants so the code explains itself, with no change in behaviour.

The URL-handling code in BrowserWebViewClient does three things with literals. It calls Intent.parseUri(url, 1), and a comment has to explain that 1 is URI_INTENT_SCHEME. In three places it calls addFlags(268435456) when the context is not an Activity: on the parsed intent, on the wxIntent built with ACTION_VIEW, and on the fallback intent. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, and Intent.URI_INTENT_SCHEME is 1. Putting Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK in their place produces the same bytes at runtime. The constants are compile-time values, so they are inlined.

I keep the other literal strings, such as the action and category strings, for now. Converting those is a separate cleanup, and this pass is about numeric flags. The comment about flag 1 can stay but is now redundant. The same substitution has to go through the other handlers and services that use setFlags or addFlags with 268435456, and also the one place that adds FLAG_GRANT_READ_URI_PERMISSION as 1. Since behaviour is unchanged, a test only needs to confirm that the resulting intent flags still include FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and not for Activity contexts.